The members injectors, ChangeVehicleOwnerShipActivityMembersInjector among them, implement an interface named `d.b_2`, whose meaning is unclear. They should implement Dagger's standard `MembersInjector` instead, so they fit into the Dagger setup the app already uses and readers can see their role.

Today ChangeVehicleOwnerShipActivityMembersInjector imports `d.b_2` and implements `b_2<ChangeVehicleOwnerShipActivity>`. The class's static setters, such as injectPresenter, assign directly into the activity's fields, which is why those fields must stay visible within the package. The interface name says nothing about its contract. Another injector in the app already pulls from `dagger.android`, so `dagger.MembersInjector` is the obvious type for these classes to declare. I'll swap the import to `dagger.MembersInjector` and change the implements clause. The static setters and their field writes stay as they are.

This has to happen across every injector, or the code base ends up mixing the two types. Some classes use an import and others a fully qualified `d.b_2`, so I'll match each file's existing style. Any instance methods these classes must provide should probably line up with the `MembersInjector` contract, and that still needs a look. Anything else that refers to `d.b_2` also needs checking before that type can go. A test can check that each injector is assignable to `MembersInjector` of its target and that injectPresenter still sets the field.